The stamp cards banner in the cart shows the wrong text on its action link. Instead of a "tell me how" style prompt, it reads as the "you will earn no points, single reward" message. Users see confusing wording, so the link label should show the proper call-to-action string.

In StampsCardsCartFragment, the StampCardsCartBannerUIModel is built from stringsMap. Its title comes from NEXTGEN_CART_STAMP_CARDS, its message from earnMessage, and its redeemCriteria and additionalInfo from their own sources. The action field, though, pulls NEXTGEN_CART_YOU_WILL_EARN_NO_POINTS_SINGLE_REWARD. That key describes an earning state, not a tappable prompt, so it is almost certainly a copy-paste slip. The action label should use NEXTGEN_CART_TELL_ME_HOW.

The fix is to swap that one key. The visibility logic and the other fields stay as they are. I should check that NEXTGEN_CART_TELL_ME_HOW exists in the strings source. If it doesn't, getString probably returns an empty or fallback value and the link shows blank. I should also check whether the old key is still used anywhere else before treating it as unused. A test should build the banner model from a strings map holding both keys and assert that action equals the "tell me how" value.